The withdrawal-password settings screen no longer builds. Its phone, SMS-code and password input widgets stopped exposing their text through a `content` property, and every read and write of that property on this screen fails to compile. The screen should build again and behave exactly as before. It should pre-fill the stored phone number, check that both passwords are six characters and match, send the verification request with type "101", and save with the SMS code and new password. This matters because the screen is part of the app's withdrawal flow, and the broken build blocks everything else.

The activity reads and writes the input widgets with Kotlin property syntax. It assigns `tetPhone.content` from `UserDbService`, checks `ttvPassword.content.length != 6` and the matching check on `ttvPasswordSure`, compares the two passwords, and puts `tetValidation.content`, `ttvPassword.content` and `tetPhone.content` into the JSON bodies. That syntax works only while the widget classes provide a getter/setter pair Kotlin can see as a property. The widgets now probably declare `getContent`/`setContent` as plain Kotlin functions, and Kotlin does not turn its own functions into synthetic properties, so each access stops resolving. `SelectStoreVatActivity` calls `searchView.getContent()`, which fits that reading.

I could add a real `var content` to the widgets instead. But its JVM accessors would clash with the existing `getContent`/`setContent` functions, and any Java callers depend on those names. The smaller fix is to call the functions directly at each use in this activity. That gives one `setContent` for the phone pre-fill and `getContent()` everywhere the text is read.

Behaviour must not move. The length checks stay exactly `!= 6` with the same toasts. The password comparison stays a Kotlin `!=`, which is a value comparison on strings. The JSON keys stay `noteCode`, `pwd`, `phone` and `type` "101", and the save body still leaves out the phone. One thing still needs a look: whether `getContent()` returns a nullable string. If it does, `.length` will not compile without handling the null, and the empty checks before it would need to cover that case. A test should pin down the JSON bodies of both requests, the pre-filled phone, and the toast for five-character, six-character and mismatched passwords.